BaseTranslationController leaves the screen controllers built on it to implement Conductor's two-argument onCreateView on their own. Screens written to also take a saved view state bundle have nothing in the base to call them. Every subclass should build its view through one shared entry point that says plainly what state it receives.

BaseTranslationController extends Conductor's Controller and wires lifecycle listeners, for example forwarding postDestroy to lifecycleTasks. It does not override onCreateView(inflater, container), so each subclass overrides it directly. Some screens probably expect a savedViewState parameter, as in other frameworks. In this Conductor, a saved view state reaches only onRestoreViewState, never view creation.

I'll have the base override the two-argument onCreateView and forward it to a new protected abstract three-argument overload, always passing null. The KDoc will say why the value is null, so nobody relies on it for restore logic. That logic belongs in onRestoreViewState. Trying to fetch a saved bundle inside onCreateView would duplicate Conductor's own restore path. Every concrete subclass now has to implement the three-argument version, so existing controllers need checking and probably adapting. It also needs checking that Conductor's abstract onCreateView is satisfied by the base override. A test should confirm the subclass hook is called with a null bundle, and that restored state still arrives through onRestoreViewState.